The Facebook service's method names don't say what the methods do. getFacebookPages returns domains to whitelist, clearFacebookCache expires auth records, and verify/saveFacebookConfig register a gateway or update the page. Callers read them wrongly. Rename them so they describe their behaviour, with no change to what they do.

In this free-auth policy code, when a Facebook portal is added and no other portal on the site already uses Facebook, I call facebookService.getFacebookPages() and loop over the result, building one free-auth policy per entry. What comes back is a list of domains: the whitelist fallback, or the configured urls, or an empty list when the flag is on but the urls key is missing. The variable here is already called domains. The method name is what misleads. Renaming it to getFacebookDomains makes the call site read correctly.

The method is part of the FacebookService interface, so the implementation has to change too, along with the other caller, FacebookFreeAuthPolicyMigrator. In the same pass I am renaming verifyFacebookConfig, saveFacebookConfig and clearFacebookCache. That touches PortalSettingApiServiceImpl, FacebookVerifyTask and its comment. The behaviour stays the same. The existing tests only need to check that everything compiles and that policies are still built per returned domain, including none for an empty list.